The session attribute names used for the company selection (database server, company database, SBO user code) and for the user's id, name and roles are typed out as raw strings in several filters and handlers. A single typo would silently break company selection or role checks. Several places also cast the attribute lists with unchecked casts and suppress the compiler warnings. These keys should be defined once, next to the session class, and every reader and writer should use that one definition. The resulting code should compile cleanly without unchecked-cast suppressions. Runtime behaviour must not change.

In this filter, populateSAML2SPSession writes three single-element lists into the session's attribute map under the literal keys "dbserver_name", "company_database_name" and "sbo_user_code". doFilter reads "user_id" through an unchecked cast to List<String>, parses it as an Integer, and branches on whether it is positive. The non-positive branch calls isSelected with the same three literals. The same strings appear again in ChooseCompanyHandler, CompanyFilter and elsewhere. Nothing ties these copies together, so a misspelling in one place would compile and fail only at runtime.

I plan to give SAML2SPSession public constants for these keys: DBSERVER, COMPANYDB_NAME, SBO_USER_CODE, USER_ID, USER_NAME and USER_ROLES. Every site then refers to the constant. I prefer this to a per-class set of private constants because the keys belong to the session's attribute map, and the session's login code is what fills that map from the principal's attributes. DummyServlet already treats getAttributes() as a Map<String, List<String>>. If that is the declared type, the casts are redundant, and I can drop them along with the @SuppressWarnings("unchecked") annotations here and in CompanyFilter. I still need to check the declared return type before removing them.

The constant values must be exactly the strings used today. They have to match the attribute names delivered by the IdP and the keys the session's name-ID splitting writes. Any drift there would break the lookups. The request parameter "sbo_user_code" read through getParameter is a URL parameter, not a session key, so I leave it as a literal. The missing-attribute and non-numeric user_id paths stay as they are, because this is purely a naming cleanup. Along the way I also tidy a few nearby things:
- rename single-letter loop variables in DefaultUserFilter, SAML2SPSession and DummyServlet;
- replace the literal 401 in CompanyFilter with SC_UNAUTHORIZED;
- drop a redundant toString() in LibraryLoader;
- rename LoginRequiredFilter's misleading static RelayState, which actually holds the allowed roles.

Before finishing, I need to check any other references to the renamed field and any remaining literal copies of these keys.

A test should pin down the constant values. After populateSAML2SPSession, the session should hold exactly one value under each of the three keys. A session with user_id "0" and matching stored values should still pass the isSelected branch. DefaultUserFilter should still accept a "user_roles" attribute case-insensitively.